A cloned ElementPageMap probably does not stay independent of the map it came from. Registering link targets, link sources, URI sources or print domains on one appears to leak into the other, and it may corrupt the original's saved XML. A clone should be a fully separate copy.

Only this test is changing, so I am pinning down behaviour that clone should already have, or that I will fix separately. The risk is that clone makes a shallow copy. If the domain map, link target map, link source lists and URI source lists are shared, then registering "appendix" on the copy shows up in the original. A URI source added to the original would also show up in the copy, and the original's write would emit extra entries. Copy also looks up its domain with getDomain("report"), so the domain objects need to belong to the copy, not be shared references.

The test crosses the mutations in both directions. It adds a target, a text link source and a new print domain to the copy, and a URI source to the original. It then checks that map has no "appendix" target, that copy has no URI sources on page 0, and that copy does have the target. As a last check, the original is written to a temp file and reloaded. That reload should equal the original createMap() result, which catches stray domains or sources.

One assumption needs a look. The original now holds a URI source, yet it is expected to equal a fresh createMap(). So either URI sources are not part of equals or the write, or createMap already contains that same source. I should confirm this before relying on the assertion.